The exchange market and the "我的出售" / "我的求购" order lists duplicate rows once a user has loaded more than one page. If I page down, open the trade history and come back, the page I was on is fetched again and appended. Selling stones in the market does the same thing. Both lists should instead show a fresh first page in these cases, and after selling, that page should include the new listing. Duplicated orders are confusing in a trading screen, so the expected behaviour needs to be pinned down in the explore tests.

The activities keep a pageNum that load-more increases. MySellOrderListActivity and MyBuyPushOrderListActivity call getOrderList() in onResume with whatever page was last requested. ExchangesSellActivity's sellSuccessListener calls loadListData() in the same way. Any later page that comes back is appended, so after paging, the list gets a repeated tail instead of a refreshed list. The code fix is to reset pageNum to 1 at those points. My part here is making the tests prove it, because they currently never page past the first screen. listingStonesForSaleHoldsThemInTheMarket only checks one row, and the cancelling tests use open(...), which gives no handle on the activity lifecycle.

To get more than one page I need more data in the stub server. I'll add a helper that puts twenty extra orders of a given saleType (1 a listing, 2 a buy request) into server.state.explore.orders. They belong to user "10002", one 仙石 at 10 金币 each, with ids starting above 100 so they don't clash with the seeded ones. The first page seems to hold 10 rows, so twenty extra orders give three pages. For the market I expect 22 rows in the end, for my listings 22, and for my buy requests 21. Those totals come from the seeded orders plus the new ones for each view.

The paging should happen the way a user does it, not by setting pageNum. I'll find the CustomRefreshLayout (R.id.layout_refresh) and call autoLoadMore() inside waitUntil, because it may refuse while a request is still in flight. Between the two pulls I wait for the adapter count to go from 10 to 20, and then to the final total. That makes sure the activity's pageNum has really advanced to 3 before I trigger the reload under test.

The market test seeds the orders before opening, so the first load already has them. After the sell, the test waits for the count to fall back to 10. On failure, waitOr reports the last three server calls, which shows which page was requested. After that the new listing row should be visible. For the two "mine" tests, the orders are added after the screen is already up. So I first call autoRefresh() to pull them in, then page twice. Next I tap tv_trade_history and assert that only MyOrderListActivity was started. Then I drive the controller through pause, stop, restart and resume. That needs the ActivityController, so these tests switch to loggedIn("13800000002") plus launch(...) and take the activity from screen.get(). Finally I wait for exactly 10 rows, and on failure report the actual count.

I'll put this tail in one helper shared by both "mine" tests, parameterised by saleType and the expected paged total. It runs after each test's existing cancel assertions, so the cancel behaviour stays covered exactly as before. One thing to watch is that the logged-in account 13800000002 is probably the user 10002 that owns the added orders. If it isn't, the "mine" lists won't grow and the 20-row wait will hang, so I need to check how the stub maps phone numbers to ids.

Checking for exactly 10 rows, rather than "not more than before", pins the behaviour I want: a reload from page 1 that replaces the list. Without the reset the count would grow past the paged total, and a plain refresh without paging couldn't tell the two behaviours apart. The new imports are CustomRefreshLayout, ActivityController and stub.server.Order.